The game-state fields in the pet game have vague names that hide what they hold. buffer2 holds the shop's daily stock, difficulty holds the day's weather, level is the price column, and hasSaveData records whether the intro was chosen. Tests and readers get misled. Give these fields names that match their meaning, and keep behaviour unchanged.

The state object is being renamed across the project. buffer2 becomes shopStock, difficulty becomes weather and level becomes priceColumn, and other shared arrays get clearer names as well. DailyTimeTest touches two of these. It checks that the shop stock is set before leaving home at 23:50 and cleared after the new day begins. It also gathers the weather byte over fifteen passed days and asserts that more than one value appears. The first check uses the field directly and the second reads it by name through stateField. So the test stops compiling, or fails at run time, once the fields are renamed.

I only change the names here. The assertions stay as they are: the 20- or 30-minute map change, the day-6 check, and weathers.size() > 1. The string passed to stateField has to match the new field name exactly, because a stale string would only fail when the test runs. The same holds for the reflective name list in TitleSaveTest, so I keep it in step too. The tests then keep pinning down the daily reset and the weather variation under the new names.